The typed getters in SafeSharedPreferences pass lambdas whose parameters are single letters such as s, b, i and d. The meaning is unclear, and the same slot has different names from one method to the next: the default is b in getBoolean, i in getInt, getFloat and getLong, and d in getString and getStringSet. Reading or reviewing these accessors means working out each time which argument is the key and which is the fallback. The lambda parameters should say what they hold and be named the same way in every getter. Behaviour must stay exactly as it is.

Each getter in SafeSharedPreferences hands getValue or optValue a lambda. For getValue the lambda takes the SharedPreferences instance, the key, and the default value. For optValue it takes only the instance and the key. The bodies are simple: they call the matching platform getter. getString and getStringSet add `?:` with the default, because the platform signature is nullable. The parameter names are the weak point. The key is always `s`, but the default is `b`, `i` or `d` depending on the method. getFloat and getLong reuse `i`, which suggests an integer where there is none. None of this is a bug. It makes the code harder to read, and that is the problem to fix.

I want one pair of names used in every method. For the key I'll use `spName`, since SpValue and SpValueNotifier already call the preference key `spName` when they write through the editor, so reading and writing would use the same term. For the default inside the lambda I'll use `fallback`. The outer parameter is already `defValue`, and reusing that name inside the lambda would shadow it and blur which one is meant. `fallback` also matches the class comment that getValue "falls back to defValue". I'll leave `sharedPreferences` alone, because it is already descriptive. I'm not switching to Kotlin's implicit `it`, because these lambdas take two or three parameters and named ones read better.

The same cleanup is worth doing in the neighbouring classes while I'm here. In SpValue and SpValueNotifier the getter stores the result of `checkInit(field)` in a local called `defValue`, but it holds the current value, so `current` fits better. The init branch calls the callback result `r`, and `initValue` says what it is. In DataManagerDefault, `cv` becomes `value`. All of these are local renames only.

For edge cases, the renames must not change which argument goes where. In getString and getStringSet the `?:` has to keep returning the same default it passed to the platform, now `fallback`. The opt variants must keep their fixed placeholders (`false`, `0`, `0f`, `0L`, `null`), which are never returned because optValue checks `contains` first. In the `when (initValue)` blocks every branch has to switch to the new name together, or smart casts will fail to compile. I'm not touching getValue, optValue or the public signatures, so callers need no changes. Any other files in the same pass still need a look to confirm they are also pure renames.

Since there is no behaviour change, the existing tests should pass untouched. If tests exist, they should pin down a few things: each `get*` returns the stored value when the type matches, and returns the caller's default when the key is missing. A missing key on getString with a non-null default must come back non-null. Each `opt*` returns null for a missing key and the stored value otherwise, and must never leak its placeholder value.